When a gallery is opened with a picture that cannot be loaded (an unreachable address, a broken link), the gallery screen never appears; the user is left looking at nothing. A failed picture should not block the screen: the gallery should still come up, just without that image, so the user can see the rest or go back.

The gallery activity probably postpones its enter transition so the shared image animates in only once the picture is ready. It resumes the transition on a successful load, but the failure path probably never resumes it, so the activity stays postponed for good. The fix is to resume the postponed transition on load failure as well as on success, ideally from one place so every outcome releases it. A fixed timeout would hide the problem but still leave a stall, so I prefer tying the release to the load's outcome. I also need to check whether the pager fragments or the single-image path each postpone on their own, and make sure the transition is started only once even if several pages report.

The test opens the gallery from the main activity with a single URL pointing at a closed local port, so the load fails quickly without any outside network. I can't observe "screen visible" directly in Robolectric. Instead I read the activity's transition state through ReflectionHelpers (the mIsEnterPostponed field of mActivityTransitionState). I idle the main looper for up to ten seconds while it stays postponed, then assert it is false. The loop gives the image loader's background failure time to reach the main thread without making the test depend on exact timing.